When a history entry is turned into a playable music item, the prompt it shows is always the raw stored prompt, whatever the generation type. The type-aware prompt the value-object code defines is never used, so non-zero generation types show the wrong text.

`toMusicItem` sets `prompt = prompt`, meaning to use the `MusicHistoryBean.prompt` extension. That extension returns `this.prompt` when `generateType == 0` and something else otherwise. Because `MusicHistoryBean` already has a member named `prompt`, Kotlin resolves to the member every time, and the extension is shadowed and never reached. The `tag` extension has the same problem. Renaming the extensions to `displayPrompt` and `displayTag` makes them callable, and I point the mapper at `displayPrompt`. I also import it next to `getTag`.

Other call sites that meant to use either extension still need a look. Most likely they also got the member silently, so they may need to switch to the new names. I am not touching `tag = getTag()` here. How `getTag` relates to `displayTag` is unclear and should be checked.

A test should build beans with `generateType` 0 and non-zero and check the mapped `prompt`. For 0 it must equal the stored prompt. For non-zero it must follow the extension's other branch, including when that branch gives null.